Two problems show up in the X5 web fragment. If the page sends a malformed statusBarColor value, the app crashes instead of just ignoring the bad color. And when the fragment's view is created again while the existing web view is reused, the page can come up blank or throw because the web view is not in the new content layout. Both cases should degrade gracefully and keep showing the page.

In the message handler, when the bundle carries a non-empty statusBarColor, `Color.parseColor` is called straight away. That method throws `IllegalArgumentException` for strings it can't parse, so any odd value from the web side crashes the app. I'll catch only that exception around the `setBackgroundColor` call and keep the existing background. The system UI visibility flags after it still apply either way. I won't try to validate the string myself, because parseColor already defines what it accepts.

In the else branch, when `myWebView` already exists, the code only calls `loadUrl(mUrl)`. If the fragment has inflated a fresh `parentContentView`, the web view is probably still attached to the old parent, or to none. So when its parent is not `parentContentView`, I'll detach it from any `ViewGroup` parent and add it with LinearLayout params: width MATCH_PARENT, height 0 and weight 1, so it fills the remaining space. This assumes `parentContentView` is a LinearLayout, which still needs a check. Tests should cover an invalid color string not crashing and a recreated view showing the reused web view exactly once.